When a password is being changed and the confirm field is empty or under four characters, the toast talks about a PIN. Password screens should show password wording for these cases, so the message matches the field the user is actually filling in.

In ChangePasswordFragment, after validate() passes, I check et_confirm_password. If its length is 0, the toast uses IDS_EMPTY_PIN. If its length is under 4, the toast uses IDS_INVALID_PIN. Both strings are PIN messages reused on a password form, so the user is told about a PIN they never typed. Confirm_Change_password has the same two branches and the same problem, so I fix it the same way to keep the screens consistent. I keep the conditions, the focus request and the internet check as they are, and change only which resource each toast uses.

For the empty case I want IDS_CONFIRM_NEW_PASWORD_VALIDATION, and for the too-short case IDS_PASSWORD_VALIDATION. I still need to confirm that both resources exist in every locale and that their wording fits. The PIN screens have the reverse mix-up: they use a password mismatch string where they need a PIN one, so it is worth fixing that alongside this. A test should enter an empty confirm and then a three-character confirm, and assert that each shows the matching password string.